The campaign database is broken. The State, District, Mandal and Campaign tables cannot be created, because their last column's default value is incomplete. Clearing a table through the table-reset method also misbehaves: it drops the named table, rebuilds the form-details table whatever name was passed, and then tries to empty a table that may no longer exist. As a result it never reports that rows were removed. Campaign and location data need to be storable, and clearing any one of these tables should empty just that table and say whether anything was removed.

Four create strings, for tbl_Campaign, tbl_State, tbl_District and tbl_Mandal, end their last column with "TEXT DEFAULT" and then go straight to the closing parenthesis. SQLite rejects a DEFAULT with no value, so each of these statements throws instead of creating its table. The other columns in the same statements use DEFAULT '', so the obvious fix is to give the last column the same empty-string default. Nothing else in those schemas needs to change.

upgradeTableData is wrong in a different way. It drops whatever table it is given, always executes DATABASE_CREATE_TBL_DETAILS, and only then calls delete on the name it was given. For tbl_formDetails, that delete runs against a freshly created empty table, so it always returns false. For any other name, the table has just been dropped and not recreated, so the delete runs against a missing table. I plan to reverse the order. First I delete all rows from the named table and keep whether anything was removed. Then, only when the name is tbl_formDetails, I drop and rebuild it, which is the one rebuild the method already knew how to do. Finally I return the flag from the delete. I considered dropping and recreating every table by looking up its create string from the name. That means keeping a mapping in step with the schemas, and emptying a table only needs the delete anyway. An empty table correctly gives false. A name that matches no table still fails at the delete, as before.

The comment on DATABASE_NAME says DatabaseImageUpload opens the same file with its own helper. That comment stops being true, because that class moves to its own file name. Two helpers sharing one file at the same version would leave one helper's onCreate unrun, so the comment goes. Mydb's upgradeTableData has the same flaw and gets the same reordering, keyed on its TABLE_NAME. Its onUpgrade also stops calling onCreate after every individual drop. Whether installs that already hold a half-created "BJP" file need a version raise to pick up the fixed tables still needs a look.

A test should do two things with the campaign database. It should insert a tbl_Mandal row, which only works once the table can be created. It should then assert that upgradeTableData("tbl_Mandal") returns true and leaves the table empty. On the Mydb side, the test should clear another table and check that the form-details row survives, then clear form details and check that the row is gone. Running the image repository in the same test checks that both databases work side by side.